When an article is opened from the home page's top carousel, the article screen does not get the article's view count. It should receive the server's current page-view figure for that article, so the count it shows is right.

Today, clicking the article topic in the home page's top views starts ArticleDetialActivity with the article id ("31" in the test), but no "viewcount" extra is passed along. The presenter that parses the article JSON (the part that reads link, image, description and praise) never reads "page_view", so the model has no value to forward. The fix is to read jo.getInt("page_view") into mArticle.mPageView during parsing, then put it on the intent as "viewcount" wherever the top-view article is launched. That launch code still needs a look.

For the test, I extend the existing top-view click check in MainPagesTest rather than adding a new test. I keep the intent and check the id as before. I also assert that getIntExtra("viewcount", 0) equals the page_view the backend returns for get.article.item with article_id 31. I fetch that through TestSupport.post, so the expectation follows the server's data instead of a hard-coded number. The default of 0 means a missing extra only passes the test if the server really reports 0 views.